The data binding classes for the table settings screen, banner, quest, game, table, avatar, badge and theme items look up their view IDs and the data-binding tag through `R.IdResources`. That nested class is not where the project's resource IDs are expected to live. The bindings should use the standard resource ID names, so that the module builds. Each layout's views must still land in the same binding slots. Each root view must still carry its binding under the data-binding tag, because fragments and adapters depend on both.

Today `TableSettingsBindingImpl` fills `viewIndexMap` in its static block. It maps twenty-five layout IDs, from `activity_table_backbtn` at slot 3 through `seekbar` at slot 27, and each one is read from `R.IdResources`. The constructor then tags the root with `rootView.setTag(R.IdResources.dataBinding, this)`. The sibling bindings follow the same pattern: `BannerBinding`, `QuestBindingImpl`, `GameItemBinding`, `TableBinding`, `AvatarItemBindingImpl`, `BadgeItemBindingImpl` and `ThemeItemBinding`. Each fills its own map of IDs to slots and tags its root in the same way. Why `IdResources` is used is unclear. Android generates view IDs and `<item type="id">` entries under `R.id`, so these references probably do not resolve against the generated `R`.

The fix I want is to point every such reference at `R.id` and leave all else alone. The slot numbers have to stay exactly as they are, because the constructors cast `bindings[n]` to concrete view types by position. For example, `QuestBindingImpl` passes `bindings[2]` as a `Button` and `bindings[1]` as a `MagicTextView`. If the ID-to-slot pairing shifted, those casts would fail or hand the wrong view to the wrong field. The dirty-flag setup is also untouched, so first-pass behaviour in `b()` and `c()` does not change. That covers `dirtyFlags = -1L` as declared in `TableSettingsBindingImpl`, and the initial `0x1`/`0x2` bits in the siblings.

The code suggests one alternative: define an `IdResources` holder that re-exports the ids. I reject it because it duplicates generated values by hand. That holder would drift the moment a layout gains or loses an ID, and it keeps a nonstandard name alive for nothing. Using `R.id` directly ties each binding to what aapt actually generates.

There are a few edge cases to watch. Several names are mixed-case, such as `Radiobtn_layout`, `Card_theme_image` and `banner_Image`, and they must match the XML exactly, since `R.id` field names are case-sensitive. Names like `price_value`, `img_coin` and `timer` appear in the avatar, badge, theme and table maps. That is fine because `R.id` is a flat namespace: each binding only looks them up inside its own inflated tree. `dataBinding` must exist as an ID resource. It probably comes from the data binding library or an ids file, but I still need to check that before relying on it. The same rename has to happen in the other binding classes I am not editing here, and in any fragment or adapter that reads the tag back. A project-wide search for `IdResources` should come up empty afterwards.

For tests, the module compiling is the first bar. Beyond that, I want a test that inflates the table settings layout and builds the binding. It should assert that `root.getTag(R.id.dataBinding)` returns that binding instance. It should also check that `viewIndexMap.get(R.id.seekbar)` is 27 and `viewIndexMap.get(R.id.activity_table_backbtn)` is 3, so the slot pairing is pinned down. Similar checks on one item binding, such as `AvatarItemBindingImpl` with `avatar_frame` at slot 1, would catch a mismatched rename in the adapters.